When the hero finishes an animation on row 2 during a tutorial, the game does not react to the tutorial currently on screen. Tutorial 1 should start over instead of resuming the hero's saved act, and tutorial 0 should refresh the screen once the act ends. Today this depends on the wrong piece of level state, so tutorials misbehave.

In Animation, resumeAnimation2 and the end-of-act path both check GameLevelScreen.getInstance2().phase before deciding what happens to the hero on row 2. With phase == 1, resumeAnimation2 calls initLevel(1) instead of restoring the saved act. With phase == 0, the end-of-act path calls requestRefresh() after clearing resumeAct and patterns and saving the state. These hooks are really about which tutorial overlay is showing, and that is probably tracked in overlayId on GameLevelScreen, not in phase. Phase likely means something broader, so the hooks fire in the wrong situations or never.

I'll switch both conditions to overlayId and keep the values 1 and 0, so the two branches stay the same. The javadoc should say "tutorial 1" and "starts over". I still need to check that overlayId really uses 1 and 0 for those tutorials, and whether phase is read anywhere else. A test should show that the row-2 hero restarts the level under overlayId 1, refreshes under overlayId 0, and that other heroes and rows are unaffected.